On the message screen, when fetching the next page of messages fails, the "网络请求失败" toast appears but a second load-more request never goes out. The user is stuck with the first page and can't see the rest of their replies. A retry after a failure should fetch the next page normally.

The message list in MessageActivity loads 10 rows first, and onBottomMore asks for the next page. When that request fails, the screen shows the "网络请求失败" toast, but the next onBottomMore apparently does nothing. My guess is that the loading state, or the page counter, is left as if the request were still in flight or had already succeeded. So the fix is probably to reset that state in the failure path, not just on success. I'll keep the page number where it was so the retry asks for the same page again rather than skipping one. I need to check the actual failure callback to confirm which of these it is.

The test needs a user with 11 replies, so the first load shows exactly 10. Then one request fails through failNextRequest and we wait for the toast. Then onBottomMore is called again. The wait ends when the list grows or the footer reads "暂无更多数据". That way a retry that skips a page fails the assertion instead of hanging. Finally it asserts exactly 11 rows, which catches both a lost page and a duplicated one.